In the video homework screen, the player event callback `onPlayEvent` takes its event code in a parameter named `i`. The branches that handle playback start, progress updates, and errors or end of playback all compare against that opaque name, so the handler is hard to read. Give the parameter a descriptive name. Behaviour must not change, so that later edits to this handler are less error-prone.

`onPlayEvent(TXVodPlayer, int i, Bundle)` reads `EVT_PARAM1` and `EVT_PARAM2` from the bundle and then branches on `i`. On 2004 it hides `loadingView` and calls `startPlayerTimer()`. On 2005 it reads `EVT_PLAY_PROGRESS`, stores it in `playProgress` and updates the seek bar and the duration texts. On -2301 or 2006 it clears `userPaused` and calls `stopPlayback()`. The logic is fine. The problem is only that `i` tells a reader nothing, especially next to the comments that explain what each code means. I'll rename it to `playerEvent` and update the four comparisons that use it.

I could also pull the magic numbers out into named constants, or switch on them, but that widens the change and means checking which constants the player SDK exposes. A rename of a method parameter is purely local. It doesn't affect the override signature seen by callers, since Java matches overrides by types, not names. The one risk is missing a use of `i` further down the method, so I'll search the method body before finishing. A test is hardly needed; compiling and a quick play, progress and end check is enough to confirm nothing changed.